Amount formatting across the app goes through an unclearly named helper, `e_2`, whose calls (`e_2.v`, `e_2.z`) say nothing about what they do. Money in the details screen, the list rows, the statistics, the bills and the tax calculator should instead come from the standard, readable AndroidUtilCode utilities with two decimals. Emptiness checks should be readable too.

In DetailsActivity, the amount text comes from `e_2.v(account.getAmount())`. Income gets an explicit "+" in front, and pay amounts show without a prefix, so any minus sign comes from the value itself. The name `e_2` is unclear, and so is what `v` does. It probably formats to two decimals, but nothing in the name says so. I'll switch to `NumberUtils.format(value, 2)` from the same `com.blankj.utilcode.util` package. That states the precision at the call site. The sign handling and the "+" prefix stay exactly as they are.

The same helper is used in HomeChildAdapter, StatisticsAdapter, BillAdapter and TaxCalFragment, so they all move together. MemoActivity's `e_2.z` emptiness checks become `CollectionUtils.isEmpty`. Other uses probably exist and still need a search. Output may differ from `e_2.v` on grouping separators, trailing zeros or negative values. A test should pin down positive, negative and zero amounts, for example "+12.50" for income and the minus sign for pay.